The per-tick player procedure (the removed comment calls it PlayerTickNewProcedure) is not in the build. So things that should happen every tick never do: the client's "Force Reaction" setting is not copied into the player, the player never gets the world's four-digit password, and reputation does not decay. The tests hide this by writing player variables by hand. I want the player tick to run in the game, and the hurt-reaction tests to rely on its real behaviour rather than on copied values, so they catch it if that behaviour breaks.

Today the forced-reaction test edits the client config to set "Force Reaction" to true and restarts. It then copies ClientConfiguration.FORCE_REACTION_CF into Live_Reaction_Force itself, because, as its own comment says, the procedure that does this each tick is not in the build. The no-reaction test goes further and sets Live_Reaction_Force = true directly, never touching the config. Once the player tick runs, those shortcuts are wrong. The value should arrive through the tick, so each test edits the config, restarts, and calls tick(1) before damaging Dev. The ClientConfiguration import is then no longer needed.

A running player tick also changes what the tests can assume. Live_Reaction_Sprite may probably hold some non-zero idle value once the tick has run. So the no-reaction test should record the sprite after the tick and check that damage leaves it unchanged, not compare it to 0. The one-in-four test loops until the sprite is non-zero, so an idle sprite could end it early. It should instead stop only on the reaction sprites, 12 or 17, which is what its assertion already checks. In the later part of the no-reaction test I drop the manual force flag. Whether liveReaction() keeps the forced config in place still needs a look, but the check that sprite 3 stays 3 should hold either way.

Other suites feel the same tick. The respawn reputation check has to allow for a tick's decay. The computer test has to read the password the tick gives the player instead of setting "moon". Assertions on seen() should look only after a known line, because more messages may now appear. A test here should pin down that the config value reaches the player after one tick and that forced damage produces a reaction.